The response adapters for our GraphQL operations, ApplyProductKeyMutation among them, do not build cleanly against the Apollo runtime we use. The fragment type checks go through a helper in a class whose purpose is unclear, not through the runtime's own API. The reading and writing methods also call JsonReader and JsonWriter operations that can fail with checked I/O errors, but they do not declare those errors. We want these adapters to compile against the Apollo API and keep their current parsing and serialising behaviour. I/O failures should reach callers unchanged.

Right now `fromJson` for `ApplyProductKey` reads `__typename` first. It then runs two independent type checks, each through `ComposeHelpersKt.matchesPolicy(ComposeHelpersKt.createPolicy(...), falseVariables, __typename, deferredFragmentIdentifiers)`: one for "ApplyProductKeyResult" and one for "ProductKeyError". On a match it rewinds the reader and hands the object to the matching fragment adapter. Otherwise that fragment stays null. The `toJson` overloads write `__typename` and then the non-null fragment fields into the same object. Each adapter also has an untyped `toJson(Object)` bridge that casts the value and forwards it to the typed overload.

The file has two problems. The first is that the type check depends on `ComposeHelpersKt`, which sits in a package whose role is unclear, while Apollo's api package already provides `BooleanExpressions` with `possibleTypes` and `evaluate`. The second is the checked exceptions. `selectName`, `rewind`, `name` and the nested adapter calls can all throw `IOException`, yet none of the `fromJson` or `toJson` methods declare it. Java rejects that. The `@Override` methods can only add the clause if the adapter interface allows it, which it probably does; I still need to check that.

I will swap the helper for `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(typename), falseVariables, __typename, deferredFragmentIdentifiers, null)`. The first four arguments map directly onto what is passed today. `evaluate` takes one more trailing argument that a plain type condition has no use for, so I pass null. For the exceptions, I could catch `IOException` inside every method and rethrow it unchecked. That would hide real I/O failures behind a different exception type and change what callers see. Adding `throws IOException` to every `fromJson` and both `toJson` overloads, and importing `java.io.IOException`, lets the failure travel up as it does in the Kotlin adapters. This covers the typed overloads too, since they call the writer and nested adapters.

Some behaviour has to stay exactly as it is. The two fragment checks remain independent, so zero, one or both fragments may be filled, and a fragment that does not match stays null. The reader is still rewound only when a check passes. The untyped bridge still throws `ClassCastException` for a value of the wrong type. The `(String) __typename` cast and the field order in `OnProductKeyError.toJson`, which follows `RESPONSE_NAMES`, stay the same. I also want to confirm that `possibleTypes` with one name matches only that exact typename, the same way `createPolicy` did.

The same edit has to happen across the package. `UpdateTermsAndConditionsMutation_ResponseAdapter`, `UpdateCurrentUserProfileMutation_ResponseAdapter`, `AvailableCountriesQuery_ResponseAdapter` and probably the other adapters need the `IOException` import, the throws clauses and, where they used `ComposeHelpersKt`, the `BooleanExpressions` import in its place. Any Java code that calls these adapters directly will now have to handle or declare `IOException`. I need to find those call sites before building, and check whether anything still uses `ComposeHelpersKt` once this is done.

A test should feed `ApplyProductKey` a response with `__typename` "ApplyProductKeyResult" and a `productKey`. It should get `onApplyProductKeyResult` filled and `onProductKeyError` null. A "ProductKeyError" response with `errorCode` and `message` should give the reverse. An unknown typename should leave both null. A round trip through `toJson` and back through `fromJson` should produce an equal object. Finally, a reader that throws `IOException` partway through should show the same exception reaching the caller, not a wrapped one.